The generated data-binding constructors, including PushSettingsBinding, fail to compile. They run a statement before calling the superclass constructor, and standard Java forbids that. The classes must build again, and each binding must still wire up the same views as before.

Right now the public PushSettingsBinding(View) constructor calls mapBindings(null, view, 3, null, sViewsWithIds) into a local objArr. Only after that does it call super with objArr[1] cast to AppBarView and objArr[2] cast to RecyclerView. The super call has to be the first statement, so this does not compile. The same pattern appears in the other bindings.

One option is to inline mapBindings into the super arguments. That does not work here, because the array is needed three times: twice in the super arguments and again afterwards for objArr[0].setTag(null). Calling it more than once would walk the view tree repeatedly. So the public constructor will instead call this(view, mapBindings(...)) once, and a private two-argument constructor will take the array, call super first, and then clear the root LinearLayoutCompat tag. After that it sets the dataBinding tag and calls invalidateAll, as before. mapBindings has to be callable inside a this(...) argument, which means it must not depend on the instance. It is probably static, but I still need to confirm that. The public signature and the three-slot layout stay as they are. The slot comment moves below super. A test should build the binding and check that the app bar comes from slot 1 and the list from slot 2. It should also check that the root's tag is cleared and that the view's dataBinding tag refers to the binding.